The shared service-category constants (SC_ATM_CBR through SC_ATM_NA) are each built from a bare integer literal, even though each sits next to a named int constant holding the same value. The value is written twice per category, and if someone renumbers one of the int constants, the matching shared object silently keeps the old code. Each shared constant should be tied to its int value, so the two cannot drift apart.

Right now each pair is declared as an int such as sc_atm_vbrrt = 1, then a TMDServiceCategory such as SC_ATM_VBRRT built with new ConstTMDServiceCategory(1). The int and the object agree only because both literals happen to match. There are seven such pairs, from sc_atm_cbr = 0 through sc_atm_na = 6. Nothing in the code enforces the link. Anyone changing one value has to remember to change the other, and callers that compare against the int form would then disagree with the object form.

The fix is to pass the named int constant into each ConstTMDServiceCategory constructor. All of them are static final ints set from literals, so they are compile-time constants. That means no new initialization-order concern arises, even though each int is declared just above its object. The existing comment about fieldDescriptors having to appear above these constants still holds, and I keep it as is. I could have replaced the int constants with something derived from the objects. That would change the public int constants, which callers may use in switch statements, so they need to stay compile-time constants.

The compiled values are the same as today, so behaviour does not change. A useful test checks, for every pair, that the object's value equals its int constant (for example SC_ATM_NA against sc_atm_na). It would probably also be worth a look for other places in the project that repeat these literals.